Editing a vaccine shot and changing its name does not update the shot. Saving keeps the original row and adds a second row under the new name, so the list shows both. A rename should replace the row that was opened for editing.

When the add screen saves, it reads the name and disease fields straight into the `name` and `dis` fields. In edit mode those fields probably hold the identity of the row that was opened. `insert_vaccine` then deletes any row matching the new month, name, disease and `Common.giShowBabyID`, and inserts the new row. The delete only ever matches the edited values, so once the name or disease changes, the original row survives beside the new one. I'll read the edited text into locals, `vaccine_name` and `disease`, and leave `name` and `dis` as they were opened. Inside `insert_vaccine`, when both are non-null, I first delete the row with that month, original name, original disease and baby. Then the existing dedupe delete and the insert run as before. For a brand-new shot, `name` and `dis` are probably null, so that extra delete is skipped. The extra delete reuses the save's `month`, so I still need to check whether the month can change during an edit.

The test builds the table with `MakeVaccineTable.make_database(app, 1)`. It clicks list row 1, which opens HepB(2nd), renames it to "HepB 2" with a date, and saves. It then asserts that no HepB(2nd) row remains and that exactly one "HepB 2" row exists with month 1 and the new date.